Connectivity checks across the driver app's fragments go through several differently named helpers: getConnectionType, getConnectivityStatus, checkStatus, and a separate NetworkChecker. They are compared against typeWifi/typeMobile, sometimes as calls and sometimes as properties. Unify these so every screen asks one way whether it is on Wi-Fi or mobile.

Right now TermsConditionFragment calls NetworkStatus.getConnectionType(activity) and compares the result with NetworkStatus.typeWifi() and typeMobile(). Only those two values load the terms page. Anything else shows the no-internet alert. Other fragments do the same job through getConnectivityStatus, checkStatus, or NetworkChecker, and LoginFragment reads typeWifi and typeMobile as properties rather than calls. The helper is being consolidated into a single NetworkStatus.getStatus with WIFI and MOBILE constants, so every call site has to move to that shape. Otherwise the callers no longer line up with one helper.

The condition's meaning stays identical: Wi-Fi or mobile proceeds, everything else goes to the alert branch. I'm keeping the logic as it is and only renaming. The same substitution probably applies to LoginFragment, ChangePasswordFragment, ContactUsFragment, RatingPaidCardFragment and EnrouteJobOfferBottom, and any remaining references to the old names still need a search. A test should pin down that getStatus returning WIFI or MOBILE loads the web view and that any other value shows the alert.